The permission-request contract and its base class are typed against two opaque classes, `k_2` and `d0_2`. Because of this, the contract cannot be driven with an ordinary Android `Context`, and callers cannot consume its synchronous "already granted" result as the standard AndroidX type. The contract should accept a plain `Context` and return a `SynchronousResult`, so it interoperates with the standard activity-result machinery.

Right now `RequestPermissionsContract.createIntent` and `createFragment` take a `k_2` as the context. `createFragment` returns a `d0_2` wrapping a map of permission to `Boolean.TRUE`. It returns an empty map when the input array is empty, and null when not every permission is already granted, which signals that a real request is needed. What `k_2` and `d0_2` are is unclear. The logic only needs a context for permission checks and a holder for the synchronous result, and those roles match `android.content.Context` and `ActivityResultContract.SynchronousResult`. I'm switching the signatures to those types and leaving the grant-checking logic and the null fallback as they are.

The abstract `IntentResultContract` has to move in step, or the `@Override`s won't compile. Its default `createFragment` keeps the null check on context and returns null. `StartActivityForResultContract` also overrides `createIntent`, so it changes too. Other subclasses and call sites probably pass `k_2` and read `d0_2`, and those still need a look. Tests should pin three cases: empty input gives an empty-map `SynchronousResult`, all-granted input maps every permission to true, and any missing grant returns null.